On the set-password-protect screen, the three question spinners each pick a security question, and no question may be chosen twice. The touch listeners that refresh each spinner's choices rely on unclear field and helper names. They need clear names that match the reworked screen, while keeping the same behavior.

Today each listener reacts only when `event.getAction() == 0`. It asks the activity for `getRemainingQuestions` using the other two spinners' current picks, puts that list into its own adapter, and restores its own selection through `access$3400`, an unclear name. It then returns false, so the normal spinner touch handling still runs, and that part stays as it is. The reworked activity stores the picks as `String` ids named `firstQuestionId`, `secondQuestionId` and `thirdQuestionId`, and it should offer a plainly named static `indexOfQuestion`. I am pointing the listeners at those directly rather than keeping old aliases, so that the chosen-question state has one source of truth.

The first, second and third listeners change in the same way. The activity's helper and id fields must be reachable from these package-level classes. Before the user picks anything, an id may be null. How `indexOfQuestion` and `getRemainingQuestions` handle that still needs a look. A test should confirm that touching each spinner lists every question except the other two picks, and that its own pick stays selected.